Pull-to-refresh on the friends lists fires when it should not. If a finger goes down while the list is scrolled and the list then reaches the top, for example because the flow scrolls it there, the pull counts from the stale touch point and refreshes. After the system cancels a pull, the next plain tap, such as opening a friend's card, is taken as its release and refreshes. Separately, refreshing the Suggestions list changes its section separators, which it should not. A refresh should only ever come from a real, completed pull, and a refreshed list should look the same as before.

FriendsRefreshView decides from its touch events whether a drag is a pull. While the list can still scroll up, the move branch does not treat the gesture as a pull, and it also leaves the starting point, m_initialDownY, where the finger first went down. If the list gets to the top in the middle of the gesture, the next moves are measured against that old point, and the pull looks longer than the finger's travel since the top. The fix is to keep moving m_initialDownY to the current event's Y for as long as the list can scroll up. A pull that begins partway through a drag then only counts the distance travelled after the list reaches the top. I prefer this to ignoring the whole gesture, because a user who drags a list to the top and keeps pulling should still be able to refresh.

The second fault is in the event switch. ACTION_UP closes the header and clears m_endY, but ACTION_CANCEL probably falls to the default branch, which only returns false. The pulled distance stays in m_endY, so the next DOWN and UP pair, which is just a tap, probably releases it and refreshes. A cancel should do what the tidy-up half of UP does: shrink m_refreshIconView to zero and reset m_endY, without refreshing.

The separator count is a separate problem. Item's copy constructor has no case for rows without content, such as separators and the suggestions button, so a copied row of that kind probably ends up with no type. A re-render after a refresh then loses those rows or draws them wrong. The copy needs to keep the bare item type. GetItemTypeForObject should also accept a bare ItemType, and it should map SectionTitle rather than String, so such rows can be built again. In FriendsListViewAdapter, a recycled no-friends cell that once got MATCH_PARENT keeps it, so the other branch has to set wrap-content params again. ErrorPageView has a similar leftover state: its retry button stays hidden after a SKIPPED_FEATURESWITCH error and has to be shown again for any other error.

In the test class I need two small helpers. One counts, recursively, the descendants of a view that carry a given id, so I can compare R.id.section_border counts inside FriendSuggestionsListView before and after switching to Requests and back. The other sends synthetic MotionEvents of one action at a list of Y values, so I can drive FriendsRefreshView directly.

The new test makes enough friends for the list to scroll: f0 plus f1 through f11. It opens AllFriends and then removes f0 on the backend, so any refresh would show up as f0 disappearing. For the first case, I scroll the RecyclerView to its last item, put a finger down, call FriendsDisplayController.ScrollToTop, then move and lift. For the second case, I press, move well down, cancel, and then tap. After each case f0 must still be listed.

Edge cases: the down event in the first scenario happens while the list is scrolled, and the moves happen after it is at the top, which is exactly the ordering the fix has to handle. idle() between steps lets the scroll and any refresh settle before the assertions run. The separator check must compare against the count taken before the refresh, not against a fixed number.